The app has no cheap way to ask the native client whether its homeserver session is still alive. The Kotlin client binding should expose a suspending ping that makes one round trip to the homeserver and completes with no value. A client without a live session should fail with PockyException, so the app layer can decide whether a stored session is still usable.

PockyClient wraps the Rust client. Each async method follows the same pattern: bump callCounter with a compare-and-set loop, throwing IllegalStateException if the counter is 0 (destroyed) or at Long.MAX_VALUE. Then it calls the scaffolding function with uniffiCloneHandle(), decrements the counter in a finally block and runs cleanable?.clean() when it reaches zero, and hands the returned future to uniffiRustCallAsync. The Rust side now has a ping method, so I mirror that pattern rather than reaching for a hand-written JNI call. Ping returns nothing, so I use the void poll/complete/free functions, lift to Unit, and route errors through PockyException.ErrorHandler. The doc comment should state that a client without a live session fails with PockyException.

Other pieces must move with it: ping() on PockyClientInterface, the native declaration in UniffiLib, the checksum accessor in IntegrityCheckingUniffiLib, and its check in uniffiCheckApiChecksums so a stale native library is caught at load. A Robolectric test at the ClientSession level should register a fresh account and pin three things. The first ping returns true. A second ping also returns true, because the session is still stored even though the first ping closed the client. After resetClient, ping returns false.